The signing helpers in com.daltavio.base.utils are called through StringUtils2, an unclear name that sits awkwardly next to the rest of the utils package. Presenters across the app build request signatures with it: box welfare, box binding, recharge, payment, orders and redeem. We want every one of these call sites to use the single StringUtils utility name. Signatures must stay byte-for-byte identical, or server-side validation of these requests will break.

In ReceiveBoxVideoVipPresenter, both the box-welfare fetch and the VIP reward receive build a parameter map. It holds schemeNo, timestamp and the auth token, plus rewardDetailNo and rechargeAccount for the receive call. The map is joined with StringUtils2.joinSortedParams using an empty separator and hashed with StringUtils2.sha1. Other presenters follow the same pattern, and some use sha1Upper for the uppercase variant. The only problem is the helper's name. The fix is a straight rename at each call site and import: the arguments stay the same, and the choice between sha1 and sha1Upper stays the same. I'm deliberately not changing how maps are assembled, even odd-looking entries elsewhere such as the empty-string key in BoxRechargePresenter. Touching them would change signatures and is out of scope.

What I still need to confirm is that StringUtils in com.daltavio.base.utils exposes joinSortedParams, sha1 and sha1Upper with the same behaviour. That means the same key ordering, the same handling of the separator argument and the same hex casing. If it doesn't, the sign values would silently change. Any remaining references to StringUtils2 in files I haven't edited also need updating, or the build fails. A test should feed a fixed map through joinSortedParams and sha1/sha1Upper and pin the exact output strings, so that any divergence in ordering or casing shows up.